The XAdES processor code has redundant casts that draw compiler and IDE warnings and make simple expressions harder to read: the grace-period sleep and the verifier lookup in TElXAdESProcessor. Clean these up without changing behaviour, so warnings stay meaningful.

The grace-period wait multiplies FGracePeriod by 1000 and casts the operand to int before passing it to SBThreading.sleep. The comment treats it as a count of seconds, with zero returning at once. FGracePeriod is probably already an int, so the cast does nothing; I'll confirm its declared type before dropping it, since if it were wider the cast would be a real narrowing. The verifier branch checks that localVerifier.FVerifier is a TElXMLVerifier, then casts it to TElXMLVerifier twice in a row. One cast is enough. I'm only deleting casts and not restructuring the instanceof check. That keeps the change easy to review, and the null-or-wrong-type fallback to null stays exactly as it is.

Similar cleanup is probably happening in other files, and each spot needs the same type check. Nothing functional changes. Existing tests are enough: a zero grace period still skips sleeping, a positive one still waits that many seconds, and a TElXAdESVerifier with an XML verifier still resolves it.